Restoring a percentage-crossed filter from JSON no longer lines up with the filter model. The adapter still reads the "crossedFilters" entry as a map keyed by Filter objects with nullable timestamps, while the filter now tracks its last-seen timestamps as a mutable map keyed by String with non-null Long values. The sequence filter's adapter has the same mismatch. Saved filters need to round-trip again: the "crossedFilters" entry should read back into the filter's last-seen timestamps, and the filter should keep its own initial map when the key is absent.

At the moment the PercentageCrossedFilterJsonAdapter builds its crossedFiltersAdapter for a Map<Filter, Long?>. It reads "crossedFilters" into a local of that type and assigns it straight to result.lastSeenTimestamps after construction. The model side has moved on: lastSeenTimestamps is, as far as I can tell, a mutable map from String to Long. A read-only Map<Filter, Long?> neither fits that property nor matches the key type. Keying the JSON object by Filter was also awkward, because JSON object names are strings and Moshi would need a Filter key adapter to make any sense of them.

My fix is to declare the adapter with Types.newParameterizedType(Map::class.java, String::class.java, java.lang.Long::class.java) and give it the type Map<String, Long>, and to give the local variable the same type. When I assign the result, I call toMutableMap() on it so the property gets a mutable copy it can keep changing as filters are crossed. I could have cast the decoded map to a MutableMap instead, but Moshi's map adapter returns its own map implementation. A copy keeps us independent of that. When the key is missing, the elvis fallback still keeps whatever map the constructor produced, and cachedCriterionProviderKeys and lastEvaluation behave exactly as before. I am also spelling out the type argument on each moshi.adapter call: the double, long, string and boolean adapters get an explicit <Double>, <Long>, <String> or <Boolean>. That way every field's JsonAdapter type is stated rather than inferred, which fits the already explicit generic filtersAdapter and keysAdapter.

SequenceFilterJsonAdapter needs the matching change: a String-keyed crossedFilters adapter, and assignment into lastSeenTimestamps through toMutableMap() in both construction branches. Its writer also has to read timeoutSeconds, the model's property name, and serialize the timestamps from the renamed property. This adapter's write path still needs a look to confirm it emits lastSeenTimestamps under "crossedFilters". Otherwise the reader and writer disagree on the map's shape.

For edge cases, a JSON null for "crossedFilters" should leave the constructor's map in place, since the elvis fallback takes over. Values are now non-nullable Longs, so a null entry inside the object would probably fail to decode rather than slip through silently. That tightening is intended. A test should serialize a PercentageCrossedFilter whose lastSeenTimestamps contains a couple of entries, read it back, and check that the map is equal and can be mutated. It should also check that JSON without "crossedFilters" yields the default map, and that percentage, timeout and lastEvaluation survive the round trip.